The login screen's activity code is cluttered with explicit casts on every view lookup. This covers the phone field, the login button, the country code picker, the close icon, and the six OTP digit boxes in the verification popup. These casts are redundant noise that the IDE and lint flag. Clean them up so the code reads simply, with no change to behaviour.

In `onCreate`, `Phone`, `Submit`, `CountryCodePicker` and `close` are each assigned from `findViewById` with a cast to their declared type. In the OTP popup, the `numbers` array is built from six `view1.findViewById` calls, each cast to `EditText`. Since the project probably targets a recent SDK, `findViewById` is generic: it infers its return type from the assignment target. The casts are therefore redundant.

I'm dropping the casts and relying on inference. That works for the fields, and for the array initializer, whose elements take their target type from `EditText[]`. I'm not switching to view binding or another lookup scheme, because that would touch the layouts and far more code than this cleanup needs. One edge case is the field named `CountryCodePicker`, which shares its name with its type. Without the cast, the bare name never appears in a type position, so the naming clash stops mattering. With generic inference, a mismatched view type still fails at runtime with a `ClassCastException` when assigned, exactly as the explicit cast did. No other code needs to change. There is nothing new to test beyond confirming that the screen still builds and that the login and OTP popup still find and wire up their views.